PageRouter has accumulated several names for the same job: opening a route path, the guide, the main screen or a web page. Callers pick whichever they remember, and the web-page variants disagree on whether the title or the URL comes first. I want one consistent call for each kind of navigation, with one argument order, used everywhere, including this settings screen.

Right now the settings click handler uses openPath for the bind-account, account-cancel and feedback routes, openGuide for the function guide, and openWebPage for the about-us and user-agreement pages. Elsewhere the same route navigation goes through open, openPage, navigate or navigateToScope, and web pages go through openWeb, openWebPage, or an open/openPage overload that takes the URL before the title. These aliases seem to have piled up over time. Since some overloads share a name with route navigation and take the same string types, a call can look right and still pass arguments in the wrong order. I'll move every caller to one route call, one guide call, one main call and one browser call that takes the title first. That is better than keeping the old names as wrappers, which would let the drift continue.

The risky part is the message adapters. They pass url then title today, so the arguments must be swapped when they move to the title-first browser call. The checkLogin gates in settings stay as they are, and the guide keeps mode 0 from settings and mode 1 from the splash screen. The router itself, every other caller and the CarDetectionTest route call all need updating. The compiler will catch any stale name once the aliases are gone. Tests should pin down that each route still opens the expected screen, and that a tapped message opens the browser with the right title and URL rather than swapped values.